In RemoteLogsManagerImpl, the constructor dependency of type AuthProtocol is named `network`. That name suggests a generic networking layer, when it is really the authenticated-send protocol. Reading the log-sending path is misleading as a result. The field should be named for what it is, with no change in behaviour.

Today RemoteLogsManagerImpl takes an AuthProtocol through a private constructor property called `network`. The ANR/log upload path calls `network.sendWithAuth(metadata.first, metadata.second)` with a lambda that receives client, authToken, deviceInfo and user. The type is fine, but the name hides that this call goes through authentication. A reader could easily take it for a raw HTTP client. I'll rename the property to `authProtocol` so it matches its type and its role, like the other dependencies here (deviceManager, userManager) that are named after what they are. I could keep `network` and add a comment, but a name that says what the thing is reads better than an explanation beside it.

This is a pure rename. Every use of the property inside the class has to change too, and sendWithAuth is probably the only one, though I'll search the class to confirm. If any construction site passes arguments by name (`network = ...`), it will break and needs updating, so I'll check the DI wiring and any test fakes. Positional callers are unaffected. No behaviour test is needed beyond the existing ones still compiling and passing.